The ad helper observes the ad list with a project-specific callback type, ResultCallback4, with an onResult method. The wanted outcome is the standard Jetpack lifecycle observer interface used consistently across the screens that observe view-model data, so one callback abstraction remains and the custom one can go.

In loadAds, adManager.getAdList().observe(fragment, ...) takes an anonymous ResultCallback4<List<AdResult>> whose onResult resets the banner, left and right-top trace-pending flags and then binds the list or hides the tile row on null. The same pattern runs through HomeAdvertisingHelp, the honeymoon and city-list activities, and the banquet and commodity fragments. Because observe is called with a lifecycle owner, the custom type is probably just a wrapper around androidx.lifecycle.Observer. Renaming it would be cosmetic; using Observer directly removes the indirection and matches the LiveData API.

Here that means swapping the import and implementing onChanged in place of onResult, keeping the body as is. The flag reset before binding and the null branch must behave the same. I still need to confirm getAdList returns something whose observe accepts an Observer, and that no other caller of ResultCallback4 remains before it can be deleted. A test should check that a second emitted list sets the trace flags again, and that null hides the tile row.